Calls into Kotlin's Intrinsics helpers use one-letter method names like c, e and a. These names are unclear to anyone reading or maintaining the code. The calls should use the library's real, descriptive method names so the intent of each null check and equality check is obvious.

In AboutFragmentDialog, the view binding checks the bound TextViews with Intrinsics.c. It then checks the label string and the formatted string with Intrinsics.e, passing a message that names the expression. CommandBuffer compares states with Intrinsics.a. The letters hide what each call does. From the arguments, c takes a single value that must not be null. e takes a value plus an expression string. a compares two objects. Those match Kotlin's checkNotNull, checkNotNullExpressionValue and areEqual.

I'll rename each call to its descriptive counterpart and keep the arguments and messages exactly as they are. Behaviour should stay the same: a null mTitle or mAppVersionTextView still fails before setText, and the message strings are unchanged. I'm not adding local wrappers or switching to Objects.requireNonNull. Keeping the same library calls avoids changing exception types or messages. Other files probably use the same short names and still need a look. A quick check is that the dialog still shows "Version 2.6.23" and the about title, and that CommandBuffer still dispatches or queues commands by state.